The fields on the flavour selection screen that hold the search choices have misleading names. The three chosen flavours and the three PG/VG picks sit in fields named slotButtonLabel1 through slotButtonLabel6. Those names suggest button captions. They also hide which field is a flavour and which is a PG/VG value: labels 4–6 are the flavours and 1–3 are PG/VG. The slot click listeners refer to the screen by an equally vague name. I want names that say what each value is, so the search code can be read and changed without mix-ups. Behaviour must stay exactly the same.

Right now the search click handler loops i from 0 to 2. For each index it copies selectedItems.get(i) into one string field on the screen and selectedPgvgList.get(i) into another, then logs each value. Both copies sit in their own try/catch blocks, so a list shorter than three entries does not stop the search. The destination fields are slotButtonLabel4, 5 and 6 for flavours and slotButtonLabel1, 2 and 3 for PG/VG. Nothing in those names says which is which, and "label" is wrong because these are selection values, not view text. The log tags ("flavour1", "pgvg1", and so on) already say what the values mean, so the real problem is only the naming.

The plan is to rename the six fields declared in SelectFlavour to selectedPgvg1–3 and selectedFlavour1–3. The old numbering does not line up with the new one. slotButtonLabel4 becomes selectedFlavour1, and slotButtonLabel1 becomes selectedPgvg1. I have to map each one carefully by index so no flavour ends up in a PG/VG slot. The log calls switch to the new fields, but the tags stay as they are, so log output does not change. The try/catch structure and the loop bounds stay untouched.

I could instead turn the six fields into two arrays or lists. That would change how every reader gets at the values and would no longer be a rename, so I'll keep six separate named strings. In the same pass I'll rename the listener field `flavour` to `flavourScreen` in the FlavourSlotNListener classes. The search click handler already uses that name, so every listener will refer to the SelectFlavour instance the same way. That is a mechanical change inside each listener. The tag checks, the selectionCount limit and the image switching are not touched.

Every reader of the old slotButtonLabel fields elsewhere in the project still needs a look. That probably means whatever builds the search request or passes these values to the next screen. Each of those has to move to the matching new name, or the build will fail, which at least makes a missed spot obvious. Tests should pin down the mapping. After a search click with three flavours and three PG/VG entries, selectedFlavourN should equal selectedItems at index N-1 and selectedPgvgN should equal selectedPgvgList at index N-1. When a list has fewer than three entries, the missing fields should keep their earlier value and no exception should escape.